The view model's dark-theme flag is exposed under the vague name `settings`, and the code that reads it calls it `settings` or `flagState`. That hides what the value means: true for dark, false for light, null until read. Rename it everywhere so its purpose is clear.

Today `SettingsViewModel.settings` is a `StateFlow<Boolean?>` built by mapping `uiState` to `theme == AppTheme.Dark`. It is cached in a `SettingsFlagHolder` under `SETTINGS_KEY`. `MainScreenLambda` collects it through the composer into a local called `settings` and hands it to `MainLaunchedEffect`, which flips the light status and navigation bar appearance. It also goes to `MainContentLambda`, where it is cast to `MutableState<Boolean?>` as `flagState` and passed to `MainScreen`. The doc comment already calls it the dark-theme flag, but the names say "settings". That invites confusion with the real settings.

I am doing a pure rename: the extension property, holder class, key constant and every local or constructor parameter become darkTheme-based. The alternative is an enum or non-null type, but that would change behaviour, especially the null-until-loaded case that `filterNotNull` relies on. The key string changes too. Because the holder is re-created per view model, a stale key probably does not matter, but I should check nothing else looks it up by string. A test should confirm the status-bar appearance still follows the theme and that `MainScreen` still receives the same value.